The callbacks in the photo crop flow have misleading names. One is called a retry handler but never retries, and another is called a no-op failure handler but saves the cropped image. The crop-related code should read plainly and match what each piece actually does, without any change in behaviour.

In saveFile, the code copies owner into a local dialog variable only to pass it on. It casts the result of findViewById to CropImageView before calling setCropView, then loads the captured file with an ErrorLogCallback. Elsewhere, RetryOnErrorCallback does not retry: on error it reports the saved Uri, clears the listener and dismisses. NoOpFailureHandler's onSuccess saves the crop. Its comments already contradict the class names, so adding more comments would not help. I am renaming these to role-based names: CropLoadCallback, CropSaveCallback and CropResultCallback, with the field fallback becoming saveCallback.

Here I drop the redundant local and pass owner directly. Dropping the cast only compiles if setCropView's parameter type, or the inferred type of findViewById, allows it, so that still needs a look. The call sites in CameraCaptureDialog's click handler must follow the new names. A test should confirm that load, crop and save still run in order, and that the listener still receives the Uri.